The DSP screen's fragment keeps its weak reference to the application as a raw, untyped reference. Every place that reads it needs an explicit cast to ApplicationCommon, and the compiler gives raw-type and unchecked warnings for it. The casts clutter a dozen call sites and hide what the reference holds. I want the reference to carry its type, with the casts gone and the build free of these warnings. The DSP screen must behave exactly as it does now. The input screen's fragment has the same pattern and should get the same cleanup so the two stay consistent.

Right now appRef in this fragment is declared as a plain WeakReference with no type argument. In onCreate it is built from the activity's application, cast to ApplicationCommon. Every later read then casts the Object returned by appRef.get() back to ApplicationCommon. That happens when the app field is set, when NaviBarHelper is built in the view setup, and in refreshButtonStates, the source-change path that calls onDspChanged, onComplete, onActivityResult, onClick, onPause and onResume. The object is always the same and the casts can never fail, but they are repeated at each use.

The problem is a typing one, not a runtime one. A raw WeakReference makes the compiler warn about the unchecked constructor call and about raw-type use. Because get() returns Object, the real type only appears in the casts scattered through the class. Giving the reference a type argument of ApplicationCommon puts the type in one place: the field declaration. Then get() already returns ApplicationCommon and every downstream cast can go.

There are other ways to quiet this, and I am rejecting them. I could add a suppress-warnings annotation and keep the raw reference, but that hides the warning and keeps the clutter. I could drop the weak reference and use the strong app field everywhere, because onCreate already keeps a strong copy in app. That would change the intent stated in the comment there, which says the application is read again through appRef.get() at each use. It is a separate decision from removing the casts, so I am leaving it alone. The smallest change that keeps behaviour is to type the field and the constructor call, and let the compiler infer the rest.

The cast inside the constructor call is still needed. activity.getApplication() returns the base Application type, so the narrowing to ApplicationCommon has to happen there. With a typed reference, that becomes the only narrowing in the class. NaviBarHelper already receives an ApplicationCommon today, so passing appRef.get() directly matches its parameter with no other change. The local variables named com keep their declared type. Only the casts on their right-hand side disappear.

Null handling does not change. Each caller dereferences the result of get() just as it does now, and I am not altering that here. InputFragment has the same raw field, the same cast-on-read pattern, and a matching onCreate. I am updating it in the same way, including the one spot that casts inline before calling pauseConnection. I should also look through the project for other fragments that declare a raw WeakReference to the application, so this cleanup is not left half done.

There is no new behaviour to test. What should hold afterwards is that the class compiles without raw-type or unchecked warnings for appRef, and that the DSP screen works as before. That covers the title and navigation bar appearing, selection redrawing after a source change, onComplete closing the page under the same conditions, and activity results being forwarded only when device control exists. Running the existing screen flows before and after, and checking that the build log no longer lists these warnings, is the meaningful check.